The bill list adapters name the row item variable inconsistently: `vo`, `m`, `localYiLiaoBillItem`, `localDrugsItem`. Some also use `paramInt`/`paramView`-style parameter names or bare numeric visibility constants. The adapters should read the same way, so the next person can compare them side by side without decoding names. Behaviour must stay exactly as it is.

In `JGYLInsuredBillAdapter.getView` the current row's `DiagnosisItem` is held in a variable called `vo`. It fills the month, base, unit and personal texts, each amount followed by 元. It hides `amountLayout` and `lineImage`. Then it shows 已到账 only when `getStatus()` equals "1" and not-arrived text otherwise. The sibling adapters do the same job under different local names, so I'm renaming the local to `item` everywhere. That is the name the wider cleanup settles on.

This is purely a rename. The null-status behaviour, the "1"-only check, the visibility calls and the 元 suffix all stay the same. The comment about the personal amount differing from `GSInsuredBillAdapter` stays accurate. In the other adapters I'm making the matching renames at the same time: parameters to `position`/`convertView`/`context`, `setVisibility(8)` to `View.GONE`, and `StringBuilder` concatenation to `+ "元"`. None of that should change the output. No new test is needed, though an adapter test that binds a row with status "1" and another with any other value should pass unchanged.